The JSON adapters don't agree on how they fetch their key names, error messages and labels from NativeBridge. Some call getString, others call decode, so the adapters no longer build against a single bridge API. All adapters, including the TotalCost one, should look strings up through one shared bridge accessor. Behaviour must stay exactly the same: the same JSON keys, adapter labels, toString text and null-value error messages.

Today TotalCostJsonAdapter resolves every string through NativeBridge.getString with fixed indices. That covers the two option names in the JsonReader.Options (32512, 32513), the label passed to the boxed-Float adapter (32515), the two toString pieces (32522, 32523), the NullPointerException message for a null value (32521), and the two names written in toJson (32519, 32520). Other adapters do the same thing through a different method: UserSessionsJsonAdapter uses NativeBridge.decode. The bridge is meant to expose one lookup entry point, a single method named a, so I'm moving every caller to that one. The name a itself is unclear, but it is the name callers have to use.

This is a mechanical rename at each call site. Every integer index stays as it is. I deliberately don't reorder or merge anything. Options order drives the selectName branches in fromJson, as the ChargingStation comment warns, and TriggerLink reuses 23725 both as an option and as an adapter label. Changing indices could silently swap JSON keys. The StringBuilder capacities and the trailing ')' also stay as they are. The rest of the fromJson body here should need no edit, but I still have to check it for any remaining getString calls. I also need to sweep the other adapters, and every other caller in the project, for leftover getString or decode uses, and check how NativeBridge itself is declared.

A test should pin down behaviour across the switch. A TotalCost round trip through toJson and fromJson must keep exclVat and inclVat, including nulls. toString must return the same text as before. toJson with null must throw NullPointerException with the same message.